Activity setup code is cluttered with explicit casts on every view lookup, even where the result is only given a click listener. The view wiring should read cleanly and match the other activities, while each screen behaves as it does today.

In initViews, every findView result is cast: ImageView for back_btn and img_editmsg, TextView for tx_ok and tx_history, and TextView or EditText for nameView, accountView, balanceView and amountInput. For the four listener calls the cast adds nothing, since setOnClickListener is a View method. The assignments to typed fields do not need the cast either, since findView's return type is inferred from the field it is assigned to. Dropping those casts probably depends on findView in BaseActivity inferring its return type from the target, so I still need to check that signature. Switching to view binding would remove the lookups entirely, but that touches layouts and is far broader than a tidy-up.

The setup itself stays the same: balanceView still shows userConfig.new_money until a withdrawal refreshes it, and loadAccount still runs last. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just without a visible cast. The sibling activities use the same pattern, including redundant (String) casts in onResponse, and should be cleaned the same way. A test should check that the screen inflates, that the four clicks route to the handler, and that the cached value appears.